When a message is refused because the recipient has blocked the sender, the chat shows an error toast and removes the failed message two seconds later. If the message list is refreshed during those two seconds, a real message is removed instead of the failed one. Only the refused message should ever disappear.

In ChatFragment, messageSendingError marks the message with readDate -2, refreshes item 1 and shows the toast. It then posts a Runnable that, 2000 ms later, removes whatever sits at index ITEM_AFTER_USER_PRINTING_ITEM. That index holds the failed message only if the list has not changed in the meantime. After refreshMsgList rebuilds the items from the server, the refused message is no longer in the list, so the index points at a real message, here "Тоже :)", and that message gets deleted. The fix is to remove by identity with items.remove(newMessage), which the anonymous Runnable can capture because newMessage is never reassigned, and it is also marked final. When the message is gone, remove is a no-op, which covers the refresh case. If messages are sent during the delay and push it further down, it is still found wherever it ends up.

The test blocks the chat, sends a message and refreshes Anna's list. It waits for the blacklist toast and four items, advances past two seconds, and asserts that there are still four items and that "Тоже :)" is still at index 1.